On the shelf, pressing sync while no book is checked does nothing, and nobody sees why. When nothing is selected, sync should act on the first book in the grid and open the file manager for it, as it does for a checked book.

Right now `syncBookFile` returns early whenever `shelfAdapter.getSelectedItems()` is empty, so the action silently does nothing. When a book is checked, it looks up `BooksItem` through `getSelectedPosition()`, builds a `FileManagerFragment` from that item's book id and type, and shows it with the filemanager dialog tag. I want the no-selection case to go down that same path. As I understand it, `getSelectedPosition()` returns 0 when nothing is checked, so dropping the guard should make the first book the target. I'll put a comment at that spot saying so. I prefer this to adding a separate branch that picks index 0 by hand, because one lookup handles both cases. It does mean the behaviour depends on that default of 0, so I need to confirm it in `getSelectedPosition` rather than just assume it.

The edge case that worries me is an empty shelf. With the guard gone, `shelfAdapter.getItem` at index 0 might throw or return null, and then `destItem.getBookId()` would fail. I still need to check how the adapter handles that, and whether the sync control can even be reached when the grid is empty. Tests should cover three things: with no book checked, the file manager opens for the first book's id and type; with a book checked, that book is still used; and an empty shelf does not crash.